When the daily forecast tab's view is torn down and built again while the fragment itself stays alive, for example after the fragment is detached and reattached, the tab stops reacting to a temperature unit change. Before that happens, a unit change scrolls the daily list back to the first day. Afterwards the list stays wherever the user left it. The rebuilt tab should behave exactly like a fresh one and still return to the first day on a unit change. A test should cover the detach and reattach case so that this does not break again.

DailyFragment registers itself with AnalyticsTracker in onCreate and unregisters in onDestroyView. These callbacks do not pair up. A fragment can lose its view and get a new one without onCreate running a second time. So after a detach/attach cycle, onDestroyView has already removed the registration and nothing puts it back. The rebuilt view then never hears "SDK_TEMPERATURE_UNIT_CHANGED", and the scroll back to the first day never happens. The existing comment even says registration is undone in onDestroyView and warns to keep the two in step, but they are not in step across the view lifecycle.

One option is to move the register call into onCreateView or onViewCreated so that it matches onDestroyView. The other is to move the unregister into onDestroy so that it matches onCreate. I am choosing the second. It changes less, registration then lasts exactly as long as the fragment object, and the comment can be rewritten to say so.

There is an edge case. Between onDestroyView and the next view being created, an event could arrive while rvDaily belongs to a dead view or is missing. I should probably check that the handler copes with that, although in this test the event only arrives after reattaching.

The test needs a place saved with weather, the home tabs launched, and the daily tab found (index 2). It then detaches and reattaches the fragment with commitNow, idles, and scrolls to position 6. To get a real last-visible position in Robolectric, I add a helper that measures the list at 360×100, lays it out, and reads findLastVisibleItemPosition from the LinearLayoutManager. Because the list is only one row high, the last-visible position equals the scroll position. The test checks that the position is 6 before posting the unit-change event and less than 6 after it. That pins down the requirement that the rebuilt view still reacts to the event. With the current onDestroyView unregister, I expect the position to stay at 6 and the test to fail.